The voucher tests tap the voucher card's action button with performClick, and that call fires even when the button is hidden, zero-sized or covered. A passing test therefore does not prove a real user could see and tap it. Before each tap, the tests should fail if the control is not visibly presented.

In ProductMainBlockTest, the test opens the VouchersBottomSheetDialogFragment and finds the card in the dialog's decor view. It then calls card.binding!!.btnAction.performClick() and checks that LoginDialog was the next activity started. performClick only runs the listener. It ignores visibility, size and whether the view is attached, so a layout regression could leave the button hidden while the test still passes. The other voucher tests tap controls the same way, and they need the same guard. The probable fix is a shared helper, assertSeenControl in com.garlano.module, called just before each tap.

A helper is better than repeating isShown checks in each test. Every test should use one definition of "seen", and I still need to check what that definition covers, perhaps measured size and parent visibility. In this test I assert on btnAction right before performClick. It has to run after the Looper idle, or layout may not be finished.